The Compose entry points in this code, such as ExpandablePanelState.Content, take their composer as an opaque type named jq2. They call it through single-letter methods like c0, g, h, F, U and w, and they assign the restart lambda through a bare field d. A reader cannot tell that these are the restart group, change checks, skipping and recomposition scope. Each Content method should take the real Compose runtime Composer and use its named API. The behaviour must stay the same, so the flag logic and the skipping stay readable and can be checked against Compose's own conventions.

Today Content(int flags, jq2 composer, gy8 overrideMargin, boolean dismissAllowed) opens a group with c0(2070007437). It fills three three-bit dirty slots by calling g for overrideMargin and for this, and h for the boolean. It skips through F() and U() when the masked value is 146. It then gets an h3b from w() and stores a new zg4 in scope.d. Read against Compose's runtime, these are clearly startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. The unclear names are the whole problem, because the dirty-bit comments only make sense once the calls have their real meaning.

I will switch the parameter to androidx.compose.runtime.Composer and import ScopeUpdateScope. Both g and h become changed, since Composer overloads changed for Object and boolean. I will keep every mask, shift and group key exactly as it is: 6, 48, 384, 147 and 146, and the reshuffle into tb9.c's parameter order. The restart lambda still gets the original flags. One option is to keep jq2 and only rename its methods, but depending on the real Composer interface lets the code line up with the runtime. The sibling files, ComposableContent8, InvitesOutcomeHost and NavHostContent, move the same way. So callers of these Content methods, and tb9.c's own signature, have to accept Composer, and that still needs a look. In files that used i, it maps to changedInstance and not to changed.

For testing, I want to pin down that with all slots unchanged and skipping allowed, tb9.c is not called and skipToGroupEnd is. If any input changes, tb9.c gets the same remapped flags as before. I also want to confirm that updateScope receives a zg4 carrying the unmodified flags.